The parts of DownloadActivity that load the branch/category pick lists and bulk-insert downloaded employee records are hard to read. Both "Record not found" toasts pass a bare 0 as the duration, and one needs a comment to explain that 0 means short. Loop variables have throwaway names like map2, db2 and stmt2, and there is a redundant JSONObject cast. I want these spots cleaned up so the intent reads directly from the code, without any change in behaviour. What the user sees, the order of list entries and the stored rows should all stay exactly as they are now.

Right now, when the server's "DATA" string is empty, two response handlers call Toast.makeText with a literal 0 for the duration. The first one has a comment saying 0 is Toast.LENGTH_SHORT. Both handlers then parse a JSONArray. They start applist with an "ALL" entry and create one HashMap per element, named map2. Each element is fetched with array.getJSONObject(i) and cast to JSONObject. That method already returns JSONObject, so the cast does nothing. The insert path opens a writable database through Databasehelper as db2. It begins a transaction, compiles a statement into stmt2 on every iteration, binds eleven strings, executes, clears bindings, and finally marks the transaction successful, ends it and closes.

None of this is broken, but the names and the magic number cost readers time. Passing Toast.LENGTH_SHORT states the intent, and the explaining comment can go because the constant says the same thing. The "2" suffixes suggest a first map, database or statement nearby, which is misleading inside these blocks. I'll call the list item entry, the database sqLiteDatabase and the statement stmt. The unchanged map variable keeps its name, and entry doesn't collide with it. I'll also drop the redundant cast.

I'm limiting this to renames and the constant and leaving the structure alone. The code does suggest bigger improvements. compileStatement could move out of the loop, since clearBindings is already called per row and a single statement could be reused. endTransaction could go in a finally block. Both handlers repeat nearly the same list-building code and could share a helper. Each of those changes behaviour or risk, though, and belongs in its own change. In particular, where the transaction ends if an insert throws is something I don't want to touch quietly while renaming.

Edge cases matter mostly because I must not disturb them. In the first handler, the BRANCH case only adds an entry when Branch_id differs from strId, which holds the previous row's id, and then updates strId. So consecutive repeats are skipped, and that comparison has to stay as it is. In the second handler, BRANCH rows read the key "Id" while other rows read "id", and org.json keys are case-sensitive. The entry is added unconditionally after the if/else. The insert still binds "false" and "0" to KEY_UPLOAD and KEY_ENROLL, and bindString still rejects nulls, so the getters must keep returning non-null values exactly as before.

No other code should need to change. Every renamed identifier is local to its block, and Toast.LENGTH_SHORT is the constant the comment already said 0 stands for. I still need to check the full file for any later use of map2, db2 or stmt2 in the same scope, and make sure the rename doesn't shadow another local.

A test should show that nothing changed. With an empty "DATA" value, the "Record not found" toast appears with the short duration. For a BRANCH response where consecutive rows share a Branch_id, applist holds "ALL" followed by one entry per run. In the second handler, rows map "Id" or "id" correctly into "ID". For the insert, a small arrFilterData list should produce the same rows in ONTIMEBIOMATRICSTARTAK, with KEY_UPLOAD "false" and KEY_ENROLL "0", and the response string set to "submit".